Sharing an audio file from the most-played list misbehaves when the copy into the app cache fails. The error message appears, but the share sheet still opens with nothing attached. The copy also leaves its file streams open whenever reading or writing throws partway through. After a failed copy, the user should see only the error and no share sheet. Both streams should be closed every time, whether the copy works or not.

In the share path, the code calls saveAudioToShare, which copies the file at the model's path into a fixed shared_audio.mp3 in cache. It then builds an ACTION_SEND intent with EXTRA_STREAM set to whatever URI came back. From the existing comment, a failed copy shows its message and returns null, yet the intent is still started, so the user gets a share chooser with a null stream. The fix is to return straight after the copy when the URI is null. The copy has already told the user what went wrong, so nothing more needs to be shown. Inside the copy, the FileOutputStream and FileInputStream are closed only at the end of the happy path. An exception from opening the input, from read, or from write skips both close calls.

I could move the close calls into a finally block, but try-with-resources on both streams is shorter. It closes them in reverse order, and closes the output even when the input fails to open after the output was created. I keep the explicit flush inside the block. The other audio and video adapters and the external-audio activity share the same copy-and-share pattern, so they get the same null check and resource handling. A test should point the copy at a missing source path. It should check that no share intent starts and that both streams end up closed.